The reader's shared live values are confusing. The page-text reload channel is called languageLiveData, though it carries reloads rather than language data. The pager's actions, its page updates and a font preference have no shared home. I want clear names and a single place for all of them, so screens and dialogs can share these values.

LanguageStore holds the reader's app-wide c0_2 live values and Setting objects. languageLiveData is used for page-text reloads. For example, SaveLanguageCoroutine posts the adapter's context to it in invokeSuspend, right before the page reloads with the chosen language. The name suggests it holds a language, which misleads readers. I will rename it textUpdates. The pager also needs a channel for actions and another for page updates, and the settings screens need a font preference. These should live in the store next to the other values, not be kept privately by one screen. I will add actions and pageUpdates as c0_2 and fontPref as a Setting, and update the class comment to match.

The rename breaks every reference to languageLiveData. SaveLanguageCoroutine must switch to textUpdates, and I still need to check the rest of the project for callers and observers. A test should check that a value posted to textUpdates reaches an observer, and that the new fields are separate instances.